When the device cannot determine its location, the search screen never shows results. Tapping a suggested word such as "食品" leaves the goods list empty, and switching to shops and searching with an empty keyword shows no shops. A failed location lookup should not block search. It should fall back to searching without coordinates, so that goods and shops still appear.

The goods and shop search fragments start their first load from the location callback. SearchShopFragment says so in initData, which calls checkLocationPermissions and deliberately does not load. The trouble is that onLocationFailed is empty in both fragments, and SearchShopFragment's falureLocation override only calls super. When the lookup fails, nothing ever calls loadGoods or loadShops, and the lists stay blank. I will have both failure paths run the search with the current state: loadGoods(sortType, searchWord) in SearchGoodsFragment and loadShops(keyword) in SearchShopFragment. The goods fragment gets a falureLocation override so it matches the shop fragment. I am not moving the first load back into initData, because that would fire a request before the coordinates arrive whenever location does work. The loaders probably send no coordinates when none are known, but I should check how they build the request. One thing to watch is that the per-location callback and falureLocation could both fire, which would load twice. That is harmless but worth a look.

For the test, I'll disable the network, GPS and passive providers on the shadow LocationManager before opening search. Then I'll check that the suggestion words still appear, that tapping "食品" fills at least seven goods, and that switching to the shop tab and searching with empty text lists "鲜果超市".